Several parameter and local names around the config and event-data code carry meaningless "2" suffixes: callback2, builder2, file2, filePath2. They make the code harder to read and suggest a second variant that does not exist. Rename them to plain, descriptive names without changing any behaviour, so future readers of the async config lookup and the cleanup code are not misled.

In ConfigManager, getStringAsync and reportFallback both take a ConfigReader.StringCallback2 named callback2. getStringAsync hands a cached value to it at once on the calling thread. On a cache miss it forwards it straight to fetcher.getStringAsync. When the cached entry is the lock placeholder, it wraps it in a lambda that goes through reportFallback, which calls storeOverride and reports either the fetched code and value or the override already stored. The "2" in the parameter name only echoes the interface type. I rename it to callback. I keep the type, because StringCallback2 is part of ConfigReader and renaming it would ripple further than this cleanup should. The same goes for builder2 in the Request constructor, while RequestBuilder2 stays as is. In EventDataManager, file2 and filePath2 become markedFile, tempDir and tempDirPath, which say what they hold.

These are pure identifier renames. Every use inside each method must be changed together, including the lambda capture in getStringAsync. Otherwise the code fails to compile, or worse, captures a field of the same name, though I don't expect one here. No signatures change in a way callers see, because Java parameter names are not part of the call contract. Existing tests of cache hit, miss and the lock case should keep passing unchanged, and that is the thing to confirm.